Every copy button in the Adhyay17 screen calls getDescription() on the ClipData right after setting it as the primary clip and then throws the result away. The same dead call appears in the other chapter activities, such as Adhyay12, Adhyay14 and Adhyay15; in Adhyay15 the result is also stored in an unused local. The call does nothing useful and gets flagged as an ignored return value. It also adds noise to a block that is repeated for every verse pair. Please clean it out so each handler only copies, replaces the clipboard and shows the "Copied" toast, with no change to what users see.

Each click handler in Adhyay17 does the same few things. It builds a plain-text ClipData labelled "String" by joining the text of two views for that pair, for example textViewA1725t3 followed by textViewA1725t4. It gets the ClipboardManager, calls setPrimaryClip, and then shows a short "Copied" toast. Between setPrimaryClip and the toast there is a bare call to clip.getDescription() whose return value is never used. ClipData.getDescription only returns the description object the clip already holds. Discarding it has no effect on the clipboard, the toast or anything else the user can observe.

The call is probably left over from an earlier template that was copied into every handler. It never did any work, so nothing needs to go in its place. I considered folding the repeated handler body into a shared helper, since the code clearly invites that. But that changes structure across dozens of handlers and several activities, and the task is narrower: remove a no-op without touching behaviour. A one-line deletion in each handler is easy to check by eye and keeps the comments next to each block, such as the notes about concatenation without separators and clipboard replacement.

In Adhyay17 the call appears once in every pair handler, from the first pair through pair 28, and it goes from each of them. Nothing else in these handlers depends on it. The clip variable is still used by setPrimaryClip, so no variable becomes unused here. The same deletion applies in Adhyay12, where the variable is named data, and in Adhyay14, where it is clipData. Adhyay15 needs a little more. There the result is assigned to a ClipDescription local, so dropping the assignments leaves the android.content.ClipDescription import unused, and that import has to go too. For Adhyay17 I should check whether it imports ClipDescription as well. If it does, that import becomes dead and should be removed so the file stays warning-free. Other activities in the project probably follow the same pattern and need the same treatment.

The edge cases are few because behaviour does not change. An empty string from two empty views is still copied and still triggers the toast. The toast still comes after setPrimaryClip returns within the same click. The "String" label and the concatenation order are untouched. Removing the call cannot change any exception behaviour either, because getDescription on a freshly built ClipData does not fail.

What else has to change is limited to the imports already mentioned and a quick look for anything that relied on the description. That would be a lint baseline or suppression entry for the ignored return value, which can now be dropped if one exists.

A test should pin down the observable contract of a copy handler. After clicking a pair's copy view, the primary clip's first item text equals the first view's text followed directly by the second's with nothing in between. The clip replaces any earlier clipboard contents, and a "Copied" toast is shown. A Robolectric test that clicks one or two handlers and reads the ClipboardManager would confirm that dropping the dead call leaves all of that exactly as before.